The settings screen tests turn wheels with touch events and then read the selected item, but they never draw the screen afterwards. Any failure in how WheelView draws or reuses its item views after a turn goes unnoticed. Wheel-turning tests should also exercise drawing, so that such problems show up in the settings screen tests.

Right now `turn` sends a down, move and up touch event to the WheelView, idles for 1500 ms to let the fling settle, and returns. Nothing calls `draw` on the hierarchy, so the loop in WheelView that builds and measures item views is probably never reached from these tests. I'm making `turn` draw the root view twice after it settles. The first frame should build the item views, which is when `convert` is null. The second frame should reach the reuse path. WheelView builds those items with no parent, and reuse needs layout params for `setText`, so WheelView has to set layout params on each new item. That is the fix I'm making alongside.

To draw, I want the bitmap-drawing helper that today sits privately in BaseJobTest. Rather than copy it, I'm moving `render` up into AppTest as a protected static helper, and BaseJobTest drops its private copy and the Canvas import. I render `root.getRootView()` so the whole screen is drawn, not just the passed view. A test should then fail if drawing after a turn throws, or if the reused item views draw wrongly.